The robot consultation screen's tests cover only part of what the robot does. Nothing checks the tip it sends after a wheel answer, the "typing" row before a delayed question, answering with free text, or the closing disclaimer and handover to the doctor. The "其他" option with typed text and changing that answer are also untested, and so is a message to the doctor that fails to send and is then resent. I want tests that walk through each of these, so that regressions in the guided consultation or in message delivery get caught rather than reaching patients.

Today the robot test opens chat 2001 and goes single option, then multiple options, then the date wheel. It asserts which question comes next at each step. It then changes the date answer and checks that "从哪天开始" is asked again with the time picker. The doctor test only checks that an incoming message becomes the last row. The text test checks that an empty send adds nothing and that a sent message's iv_send_fail mark is GONE. Everything after the date question is untested: the duration and temperature wheels, the "填写建议" tip, the loading_icon row before the next question, the free-text "补充描述" question, and the ending with "导诊已结束" and "医生会尽快回复您". The resend path is untested too.

I want one long test on a fresh chat, 2005, that runs the whole script to the end. The date and the next wheel are confirmed with "确定". The test checks that "最高体温" is asked, confirms "37.5", and checks the tip. While the typing row is showing it asserts that loading_icon is present. It then idles the main looper one second and expects "补充描述". After a typed answer it expects the disclaimer, and the last row should be the doctor handover. The per-step "next question" asserts from the old test mostly go, because the end-to-end outcome matters more than each prompt's wording. The fixture data for 2005 still has to script these questions. I still need to check the fake IM service and its chat setup for this.

Rollback moves to its own test on chat 2006. It starts from the "其他" option, which opens the DocDialog fragment. The test types "朋友" into robot_others_tag_input and confirms with btn_sure_agree. It then idles 300 ms, probably for the dialog's dismissal. The row should read "其他（朋友）" and the next question should be the multiple-choice one. Changing that row should remove it, re-ask "这次是为谁咨询", and offer "本人" again. This covers a composed answer label, which the date rollback never did. It also keeps the long flow test from being tangled with undo state.

For sending, the fake IM service needs a way to drop the connection and restore it. That is part of the other changes. After a failed send the mark must be VISIBLE. Once the connection is back, tapping the mark should bring up a confirm dialog. Pressing its positive button through ShadowAlertDialog should leave the text as the last row, with the mark GONE.

There is a subtle bug in the current assertion. It calls getRootView() on the matched text view and then looks up iv_send_fail. That finds the first such view in the whole window, which with several own rows may belong to a different message. I replace it with a helper that walks up parents from the matched text until an ancestor holds iv_send_fail, so the mark belongs to that row. The empty-send check compares the rows' string before and after rather than the count, so a changed row is caught too, not just an added one.

The doctor-message test loses the "robot's delayed question" from its name, since it only ever asserted the doctor's text. What the tests should pin down: a chosen option, combined multi-choice, wheel values and typed text all appear as rows. The tip, the typing row, the delayed question and the disclaimer arrive in order. An "其他" answer with text can be rolled back to its question. A failed message shows its mark and clears it after a confirmed resend.